Many remote-control screens in the app set up their buttons and layouts by looking up each view and then casting the result to ImageView, LinearLayout or RelativeLayout. The view lookup already returns the right type, so these casts are redundant. The build and lint report them as redundant casts, which buries warnings that matter and adds clutter to long setup blocks. The wanted outcome is view setup without the needless casts, in this Palsonic screen and in the other remote fragments that use the same pattern. Behaviour must not change: the same views are found, the same listeners and codes apply, and the hidden top row stays hidden.

In `Palsonic1Fragment` the view setup block looks up about thirty views from `rootView`. Every one is cast by hand. The power, volume, channel, mute, AV, list and index buttons, the digit buttons and the navigation and colour buttons become `ImageView`. `topLayout` becomes `LinearLayout`, and `upDownLayout` and `numbersLayout` become `RelativeLayout`. Right after this block, `topLayout` is set to `View.GONE`. The comment there says the top row keeps its listeners and codes, so it can be shown again with no other change.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why they show up as redundant-cast warnings. I still need to confirm the compile SDK the module builds against, because generic inference depends on it. If it were too old, dropping the casts would break the build instead of tidying it.

The smallest fix is to drop the cast and keep the plain assignment to the existing field. I could move the screen to view binding, or loop over an array of IDs to cut the repetition. Both would touch far more than this block, change how the fields are declared, and need the same rework in every sibling fragment. `IrRemoteFragment4`, `NecModelsTab6` and `PolaroidPage3Fragment` have the same block with the same casts and get the same treatment, along with the other remote fragments. A plain removal keeps each file recognisable and keeps the work mechanical across all of them.

Type inference here comes from the declared type of each field. For the new code to compile, fields such as `power` and `btnOne` must be declared as `ImageView`, and `upDownLayout` and `numbersLayout` as `RelativeLayout`. They probably already are, since the old casts had to match those fields. Behaviour at run time should not change. The generic return is erased, and assigning it to a typed field still makes the compiler insert a check. So if a layout ever held the wrong view type under one of these IDs, it would fail as before, just at the assignment. A missing ID still gives null, exactly as before. The `AdDialog` created just before the lookups is untouched, and so is `topLayout.setVisibility(View.GONE)`.

Once every cast is gone, the imports for `LinearLayout` and `RelativeLayout` may only be needed for the field declarations. I should check whether any become unused in a file and remove them if so. No other logic in the fragment should need to change.

This is a pure cleanup, so the main check is that the module still compiles and lint no longer reports redundant casts in these fragments. A useful smoke test opens the Palsonic screen and confirms three things: the number pad and navigation buttons still respond, the top row stays hidden, and the `AdDialog` path still appears on a device without an IR emitter. A short run through one or two of the sibling fragments would confirm the same.